On the find-back-password screen, a stray space typed around the phone number, the SMS code or the new password (for example, after the code) makes the reset go wrong. The fields should be used without surrounding whitespace. Separately, the resend countdown should not keep running after the screen is closed.

Right now FindBackPassw reads edtPasswnew, edtPhonenum and edtYanzhengma with getText().toString() and uses those strings as they are. The StringUtils.isEmpty check passes a value like "123456 ", and that padded value probably goes to the backend unchanged. There the code or phone comparison likely fails, so a user who adds a space never gets their password reset. I'll trim each value when it is read. That way the emptiness check and the request both use the same cleaned strings, and a field that is only whitespace now counts as empty and shows the existing toast. I'm trimming the password too. It keeps the three fields consistent, though it does mean a password that starts or ends with a space can't be set.

The activity also holds a timeCount countdown for the code button. Nothing stops it when the activity goes away, so it can keep ticking against a dead view. I'll override onDestroy to cancel it when it is non-null, then call super. The test should type the code with a trailing space, submit, wait for the activity to finish, and then log in with the new password.